A banner that starts before its site settings have arrived retries initialisation, but each retry runs on a background timer thread, so its teardown of the old container happens off the UI thread. Repeated layout builds can also leave several containers stacked in the banner. Refresh callbacks are never cancelled, so reschedules pile up. Released WebViews are paused but never destroyed. The wanted outcome: retries happen on the main thread with the same growing delay, a rebuilt banner holds exactly one container, rescheduling or releasing really cancels pending refreshes, and discarded WebViews are freed.

When `onInit` finds `mBannerSiteCode` empty, it creates a new `java.util.Timer` and schedules a `TimerTask` that calls `onInit` again after `RetryCount.incrementAndGet() * 500` ms. That task runs on the timer's own thread, and no code cancels the Timer. When a retry finally reaches `setMainLayout`, that method clears `mMainLayout` right away, calling `removeAllViews` and nulling it, on whatever thread it runs on. Only the later build is posted to the main thread. The posted runnable then does `RectBannerView.this.addView(mMainLayout)` without clearing the banner first. If `setMainLayout` runs more than once, for example once from a retry and once from a later init, the old container stays attached and the banner ends up with two.

I'll move the retry onto `new Handler(Looper.getMainLooper()).postDelayed(...)` and keep the same delay expression. The schedule of 500, 1000 and onward stays as before, and so does the existing comment about roughly 10.5 s across six retries. I could instead keep the Timer and wrap `onInit` in a post to the main thread. That still starts a thread for every retry, and a main-looper handler already exists in this class for scheduling. In the posted build runnable I'll call `RectBannerView.this.removeAllViews()` just before `addView`, so whatever container is still attached is replaced. That assumes every child of the banner sits inside `mMainLayout`. The mark and content views are probably built inside the container, but I still need to confirm that nothing else is added directly to the banner.

The scheduling bug is separate. `mScheduleHandler.removeCallbacksAndMessages(mScheduleHandler)` only removes messages whose token is the handler object. Runnables posted with `postDelayed` carry a null token, so nothing is removed and each reschedule adds another pending `runnableCode`. Passing `null` clears everything on that handler, both in the reschedule path and in the release path. This handler is created only for scheduling, so clearing all of it is fine. In the release path, `mWebview` is paused and nulled without ever being destroyed. I'll add `destroy()` after `onPause()`, inside the existing try. The failure paths in the script loader and the interstitial pause and null their WebViews the same way, so they need the same `destroy()` call.

For a test, I'll create a banner without a unit id so that it goes into the retry path, then set the id in code and idle briefly, then capture `mMainLayout`. Next I'll sleep past the first 500 ms delay and idle the main looper. The test asserts that the container is a new instance and that `getChildCount()` is 1. The real sleep matters: under the old Timer, the retry would run on another thread during the sleep. It would then clear the layout off the UI thread, and the new container would be added alongside the old one.